In the calendar grid, the selected-day highlight also shows on the same month and day in other years. For example, selecting a date and then browsing to that month in another year still marks that day as selected. Only the exact selected date should be highlighted.

While building each CalendarDataItem, the loop sets isCurrentDay by comparing only Calendar.MONTH and Calendar.DAY_OF_MONTH of cal against selectedCal. Year is ignored, so a day in any year with the same month and day counts as the current day. The isToday check just above already compares YEAR, MONTH and DAY_OF_MONTH against todayCal. The fix is to give isCurrentDay the same three-field comparison. I prefer that over comparing whole Date objects or milliseconds, because selectedCal probably carries a time of day, and an exact instant comparison would rarely match.

The wider grid can include leading and trailing days from neighbouring months. Around January and December those days fall in a different year. With YEAR included they only match when they truly equal the selected date. Call sites of this builder may still need a look, but its signature stays the same. A test should select a date, build the month for that date in a different year, and assert nothing is marked as the current day. It should also build the selected date's own month and assert exactly that day is marked.